The list items in the reader's side panels (search hits, bookmarks and background choices) do not line up with the data they display. They read the chapter and page numbers, the background's label and its colour under names that the hit, bookmark and `ReaderBackground` types probably no longer use, so this file stops the reader UI from building. The swatch title also needs to be drawn in the background's text colour so it stays readable on its own swatch. The wanted result is for these items to show the right chapter, page, name and colour again.

`PageItemContent` draws three kinds of rows. A search hit shows its chapter title, or "第 N 章" when the title is blank, where N comes from `hit.chapterIndex + 1`. A bookmark shows the same kind of title from `bookmark.chapterIndex`, then the excerpt, then a page line built from `bookmark.pageIndex + 1` with "页 · 长按删除". A background option shows `background.label` in headlineSmall, tinted through `Z.L_2.d(background.color)`. The surrounding reader code is being moved onto the kotlin.jvm function interfaces and real composable entry points, such as `SettingsSheet` in place of `drawPanel` and `SetStringPrefAction` in place of `ArgumentAction`. The model fields this file reads were probably renamed as part of that move to `chapter`, `page`, `name` and `textColor`, so these five references have to follow.

I am choosing to rename the reads in place rather than add accessor shims on the models with the old names. Shims would keep two names alive for the same value, and the rest of the reader is already switching to the new ones. The +1 offsets stay as they are, so chapter 0 still reads "第 1 章" and page 0 still reads "第 1 页". The blank-title fallback through `StringsKt.isBlank` stays too. The comment that mentions pageIndex can stay; it describes the same zero-based value.

The colour change needs a closer look than the renames. If the old field was the swatch's fill colour, the name would have been painted in the very colour the swatch shows, so `textColor` is the field I want for the label. I still need to check what the swatch behind it is filled with, and confirm that `textColor` is a packed colour that `Z.L_2.d` accepts, the same way the old field was passed. I also need to check whether anything else in the project still reads `chapterIndex`, `pageIndex`, `label` or `color` on these types.

A test should pin down a few cases. A hit or bookmark with a blank title and chapter 0 should render "第 1 章". A bookmark on page 0 should render "第 1 页 · 长按删除". A background row should render its `name` in its `textColor`.